Several identifiers in the UIP request tooling are misspelled. In UIPReqTool the line read from the control socket is held in a variable called "commond". The recursive helpers that build the JSON head and body strings are named "splidHeadStr" and "splidBodyStr". The same kind of typo turns up in sibling classes, for example "getDefalutData", "responsMessage", "bdoy" and "timeIntevl". These names make the code harder to read, search and review. I want them spelled correctly across the codebase. Behaviour must stay exactly the same: the socket commands still work as before and the generated request strings are byte-for-byte unchanged.

Today UIPReqTool accepts a socket connection and reads one line into a local named commond. It compares that line against "flush_addr" and "flush_ser" and then calls thermalSwitch() or loadServiceData(). For building a request, getHeadReqStr hands off to splidHeadStr, and the body path hands off to splidBodyStr. Both helpers walk a JDOM Element tree recursively. For an element with children they write the quoted element name followed by ":{", recurse into each child, and put commas between siblings. Nothing is broken. The names are just misspelled and obscure what the code does.

I'm renaming commond to command, and the two helpers to spliceHeadStr and spliceBodyStr. "Splice" fits what they do, which is joining fragments into a StringBuffer. The only other choice would be to leave the typos alone, and that helps nobody. Renaming is safe because both helpers are private static. Every caller has to live in this class: the entry methods and the helpers' own recursive calls. The local variable is scoped to the accept loop. Since the string literals compared against command are not touched, the socket protocol stays the same.

In the same pass I'm fixing similar typos in other classes. In RequestUIPStructure, getDefalutData becomes loadDefaultData, including its constructor call and its recursive call. The new name also describes the method better, since it populates defaults and returns nothing. In CallUipTestRunable, retUrnSeriNumber becomes returnSerialNumber and timeIntevl becomes timeInterval. In SocketClient, responsMessage becomes responseMessage and bdoy becomes body. That method has no other local named body, so there is no clash. Outside these classes, any reflection or string lookups by method name would probably still need a look. Since the helpers are private, that is unlikely to be a problem.

There is no new logic, so compiling is the main check. A useful test would build head and body strings from a fixed uipRequest element tree and compare them with the output from before the rename. That pins down that the recursion, the quoting and the comma placement are unchanged. A second test could send "flush_addr" and "flush_ser" over the socket and check that the replies are the same messages as before.